The map platform-view code on the Android side has piled up noise: fully qualified class names written inline, casts the compiler no longer needs, and locals, lists and imports that are built or declared but never used. Please tidy these classes so they are easier to read and maintain and lint stays quiet, without changing how the map, camera or markers behave.

In the client map view, the initial camera move spells out com.amap.api.maps2d.CameraUpdateFactory in full, and both marker-bitmap helpers cast the result of findViewById to TextView. findViewById is probably generic for our compileSdk, so the cast adds nothing. I'll use the short CameraUpdateFactory name. Before that I need to confirm the file imports the maps2d class and no other CameraUpdateFactory, because another one would silently change which API handles zoomTo(11). The zoom stays 11, matching the comment about the first fix. getBitmapView uses its context parameter and getBitmapViewCheck uses the field, and I'm leaving both as they are.

The related classes get the same treatment. The factory returns the new MyMapView directly. In MyMapView, addMarkersToMap builds a Distribution, a LatLngBounds.Builder and a markerOptions list whose results appear never to be read, so I'll delete them and their imports. I'll also declare stores where it is parsed. I still need to check the bounds builder isn't used anywhere later in that method. Nothing should change at runtime. The checks are that the project compiles cleanly, the map still opens at zoom 11, and markers still show store names with the normal and checked backgrounds, and with the circle logic unchanged.